In the integrated ticket window, the chart dashboard docks at the window's east side. That is a poor fit for a dashboard that is a horizontal tool bar of controls, such as the interval selector, trade button and period/bar size entry. It should sit below the chart instead, running along the window's width, so its controls are laid out and usable as intended.

Right now TicketFrame.showDashboard adds the dashboard component to the content pane at BorderLayout.EAST. The chart sits in the center. The dashboard is a horizontal strip of controls, and the ChartDashboard setup is also gaining a charting helper. In a BorderLayout, an EAST component gets its preferred width and the full height of the center, so a wide, short tool bar either squeezes the chart or gets stretched tall in a narrow column. SOUTH gives the component its preferred height and the full width, which matches a horizontal bar. Removal stays the same: it removes the component whatever its constraint, and refreshLayout still runs in both branches.

The class Javadoc and the method's comment both say "east", so I'll update them to describe the dashboard sitting below the chart. A test should open a ticket and find the dashboard's period/bar size text field in the content pane. It should then check that typing "2 D/5 mins" and firing the action sets the chart's time period and bar size.